The permission-denied dialog in PermissionHelper is built through the QMUI dialog API using single-letter names like b_2.a, z, c and t. It is hard to tell what each call does. The dialog should keep the same message and the same two actions and behaviour, but be written against the library's readable names so the code can be maintained.

Right now showPermissionDialog builds a b_2.a from the activity and sets the message "未授予相关权限，功能无法正常使用，是否去授权？" with z. It adds two actions with c: "否" dismisses, and "是" dismisses and then calls i_2.j(activity, list). The dialog is shown with t. The comment next to the builder is the only clue to what those calls mean. I map them to QMUIDialog.MessageDialogBuilder, setMessage, addAction and show. Other callers in the project are moving to the same readable QMUI, butterknife, utilcode and material names, so this should follow.

The behaviour must not change. The message text, the order of the actions ("否" then "是"), the dismiss-before-redirect in "是", and passing the same list to i_2.j all stay. I leave i_2 and c_2 as they are for now, since their readable names need a separate look. A test should check that the dialog shows the message and both buttons, and that tapping "是" dismisses it and calls i_2.j with the original list.